The filter list view model is hard to read and maintain. It extends and calls types with opaque short names such as a0_2, s_2, l_2, j_2, q_2, h_2 and a_2, and uses one-letter methods like e() and k(). A reader cannot tell that these are the lifecycle view model, mutable live data, null checks, the Kotlin unit value, a JSON object or a logger. The sibling view models for categories, stores and order details are moving to the standard names. This one should follow, so the screens read the same way and behave exactly as they do today.

Right now FilterListViewModel extends a0_2 and keeps its state in s_2 holders: responseLiveData, dataLoading and _filterDetailListEvent. It reads them with e() and writes them with k(). Its constructor checks the use case with l_2.i. The two callbacks extend h_2, cast their argument to q_2 or Throwable, and return j_2.a. The error path reports through a_2.b. None of these names says what it is. From how they are used, I read them as ViewModel, MutableLiveData with getValue and setValue, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Gson's JsonObject, Kotlin's Lambda base class and a logger. The category, stores and order-detail view models are moving to exactly those names, so I can match them.

This is a readability problem, not a behaviour bug. Nobody can maintain the loading logic while it reads as s_2.k(Boolean.TRUE). I swap each opaque import for the real type and each one-letter call for its proper method: e() becomes getValue(), k() becomes setValue(), l_2.i becomes checkNotNullParameter, j_2.a becomes Unit.INSTANCE. The field types and the getResponseLiveData return type become MutableLiveData. filterLoading and filterDetailListEvent stay LiveData views over the same instances, as they are now.

I keep the scope narrow on purpose. The callbacks still implement pf.l_2 and override c, and the request body is still k8.t_2. CategoryViewModel switches its callback to Function1 and invoke, and renaming here as well would be tempting. But AsyncBase.subscribe is the consumer, and I need to check what it expects before touching that interface or its method name. Renaming one side alone could quietly break the callback contract. Those two names stay as they are in this file until I have looked at the executor.

The logger needs care. Today the error path calls a_2.b. With the readable logger I route the message through Logger.e, the call the sibling files use. I still need to confirm that Logger exposes e with a single nullable String, because getLocalizedMessage can return null. The inline comment in that callback should also stay accurate after the rename.

The edge cases I want to keep are the ones the comments describe. loadFilterList raises the loading flag only while responseLiveData has no value, so a reload after a success does not flip it back to true. The success callback wraps the JsonObject in a DataResult with LoadState.SUCCESS and then clears loading. The error callback clears loading but leaves responseLiveData at its last value. navigateToFilterDetailList posts a fresh Event around the bundle. Every one of these must read the same after the rename. Since only names change, any behaviour difference would point to a wrong mapping, for example e() not actually being getValue().

For tests, with an instant task executor rule and a fake BodyRequestQ, I would pin these points. The first load sets dataLoading to true. A load after a successful response does not set it to true again. Success publishes a SUCCESS DataResult carrying the same JsonObject and sets loading to false. An error sets loading to false and leaves the response unchanged. navigateToFilterDetailList emits an Event whose content is the passed bundle. A null use case passed to the constructor should throw. Beyond this file, any callers that relied on getResponseLiveData returning s_2 need to be updated to MutableLiveData.